In the cancel adapter that builds the cancellation request and the return request, the locals for the copied order item and the list that holds it are named `ir` and `irl`. These names say nothing about what the variables are, and they appear in two near-identical blocks, so the code is harder to read and review than it should be. Give them descriptive names that match the `OrderItem` type they hold. Behaviour must stay exactly the same: same quantities, same subtotal and same item list on the new order.

The adapter builds a new order twice: once when it marks a shipment as cancelled, and once after a result comes back for an `OrderReturn`. Each time it copies the item at `itemIndex` from `order.getOrderItems()` into a fresh `OrderItem` called `ir`. It sets `setQtyOrdered` and `setQtyCancelled` to `quantity` and wraps the item in a new list called `irl`. It sets the subtotal to 0.0 and hands the list to `newOrder.setOrderItems`. Nothing is broken. The cryptic names are the only problem, and they are easy to misread next to `or`, which holds the `OrderReturn` in the second block.

I'll rename `ir` to `orderItem` and `irl` to `orderItems` in both blocks, following the type and the setter they feed. I'm leaving `or` as it is, because it is a separate variable and not part of this request. I'm also not pulling the duplicated item-building code into a helper. That would be a bigger change, and it would also touch the different statement order between the two blocks, which I want to keep. Each block declares its own locals in its own scope, so using the same names in both causes no clash. I still need to check that no `orderItem` or `orderItems` field or variable in the enclosing scope would be shadowed. Shadowing a field that way would compile quietly.

Both variables are local, so nothing outside this file depends on them. No behaviour changes, so existing tests should pass unchanged. If a test exists, it should pin down that the new order holds exactly one item with ordered and cancelled quantities equal to `quantity`, and a subtotal of 0.0, for both the cancellation path and the return path.